In the shop comparison list, a row whose lease type is null or not 0, 1 or 2 can show the type icon left over from whatever row its recycled view held before. That makes the row look like the wrong lease type. Such rows should show no icon.

In the bind code of OutShopCompareListAdapter, the selection checkbox and the title are reset on every bind. The comment there says this is needed because holders are recycled between rows. The lease-type icon is only set when leaseType is 0, 1 or 2. When leaseType is null or has some other value, ivBuyShopType is never touched, so it keeps the drawable from the row that used the view last. Scrolling then shows random wrong icons on those rows.

The smallest fix is to clear the image with setImageDrawable(null) before the leaseType check. Any of the three known types then overwrites it. I prefer this to adding an else branch on each path, because it also covers null with one statement and matches the reset-every-bind pattern the checkbox uses. I'll rewrite the comment so it says unknown types show no icon. A test should bind a type-0 row, then bind a null-type row into the same holder, and check that the image is empty.